The map bus screen's presenter hard-codes the line map API's base address as a string literal. To point the app at a different server or environment, someone has to edit Java code. The address should instead come from an app setting (a string resource), so the endpoint can be changed without touching the presenter.

Today MapBusPresenter sets its field api to a fixed base-URL literal when the field is declared. Every request built from that field goes to one baked-in host, so the only way to change the endpoint is to edit the code. The field is instance state, not a static constant. That means I can fill it in the constructor, where the presenter already receives its MapBusContract.View. The comment in my change will note that this View is the map screen.

I'll cast the View to Context and read R.string.setting_bus_map_api. This needs the android.content.Context import and a matching string resource, which I have to define. The cast assumes the View is always an Activity or another Context. Any other implementation, such as a fragment or a test mock, would throw ClassCastException, so I still need to check the callers. A test should check that api equals the resource value once the presenter is constructed.